When someone edits an existing comment and removes a photo from it, the app deletes that photo from the storage server before it sends the updated comment to the calendar API. If that save then fails, for example because the API answers with a server error, the comment on the server still points at the photo but the file is gone, so the comment shows a broken image. Removed photos should be deleted from storage only after the comment has been created or updated. If the save fails, the photo should stay where it was.

Today syncPhotos in CommentEditFragment works in three steps. It uploads any photos that need uploading and collects the URIs of photos that are no longer referenced into deleteUris. It then loops over deleteUris and passes each one to deleteFile on the storage service, logging any failure. Only after that does it call apiClient.createComment or apiClient.updateComment, depending on isNew. The comment on the method describes this same order, so the behaviour is intended, but it is wrong in the failure case.

The problem is that the delete step is permanent, while the comment call that follows can still fail. If updateComment throws, the catch (Throwable) block post-processes the metadata of the files uploaded during this attempt. The comment on the server, though, still holds its old contents, including the photo that was just deleted, so the file it points to no longer exists. Nothing in the catch block can bring that photo back.

The fix is to move the createComment/updateComment branch so it runs before the deleteUris loop. When the comment call throws, the exception jumps straight to the catch block and the deletes never run, so the old photo stays. When the comment call succeeds, the server no longer references the leftover photos and deleting them is correct. I also considered re-uploading or restoring the photo after a failed save, and deferring deletes to a later cleanup job. Both add state and new ways to fail, while simply reordering is enough. The uploads still have to finish before the comment call, because the saved comment needs the final remote paths and MIME types. That part stays where it is, and only the delete loop moves after the save. I will also update the method's doc comment to match the new order.

There are edge cases. If the save succeeds but a delete fails, we get an orphaned file in storage, which the existing try/log around deleteFile already tolerates, and an orphan is much less harmful than a dangling reference. A new comment has no leftover photos from an earlier save, so nothing changes for it. The catch block's handling of newly uploaded files may need a look to confirm it still behaves correctly now that the comment call comes earlier, though I don't expect that it needs to change.

For the test, I set up an event with sync ids written through the sync-adapter URI, because the calendar id and event id end up in the API path. I bind a real StorageService, and start two local HTTPS servers: the calendar API answers 503 to every request, and the storage server returns 204 and records each request. I build a ViewComment from a Review holding one stored photo, open CommentEditActivity with it, wait for the storage service, and then remove the photo through its dialog's delete button. I type text in the photo's place and press edit. Then I wait for the PUT to the comment path and for the error dialog to appear.

The test should assert that the PUT for cm-1 reached the calendar server, and that no DELETE for the photo's file reached the storage server. That pins down the ordering: with the old order, the DELETE would be recorded before the failing PUT.